The day-difference calculation in DateUtil gives wrong answers for timestamps before 1970 or whose UTC values straddle the epoch. It should count UTC calendar-day boundaries correctly for negative epoch times as well, so differences involving older dates come out right.

The method parses both strings with sdf, after turning a trailing "Z" into "+0000". It converts each Date to whole hours with integer division by 3600 * 1000, then to days with integer division by 24, and subtracts. Java's long division truncates toward zero, so for a negative getTime() the result rounds up toward the epoch instead of down. A moment a few hours before 1970-01-01 UTC lands in a negative hour but day 0, the same day bucket as the first hours after the epoch, so the count can be off by one when a date falls before the epoch.

I want floor division at both steps. Here I divide by a double and apply Math.floor, which is exact at these magnitudes, since millisecond epoch values are well within double precision. Math.floorDiv would also work, but the floor approach is fine. Positive timestamps give the same results as before. Parse failures still return -1. Tests should pin a pair one hour apart across midnight 1970-01-01 (1 day), two pre-epoch times on the same UTC day (0), and a normal post-epoch case.